Several comments in the app's dependency wiring, and in the tests that go with it, refer to internal work items by number, such as "job 17", "Job 20", "job 14", "job 7" and "job 10". The numbers mean nothing to someone reading the code and will make even less sense over time. The comments should explain each binding on its own terms: what the store, view model, worker or service is for and where it is used. No comment should point to an outside tracking number. The code's behaviour must stay exactly as it is.

In AppComponent, some comments carry a job number as a kind of label. The one above ratingPreferencesProvider says DataStore allows one active instance per file and ends with "(job 17)". The one above the SplashViewModel binding begins with "Job 20:" and then says the fresh install's splash registers the guest and sends the FCM token. The CalvobexViewModel comment starts with "job 14:". The comments on the LanroZoDeleteWorker injector and the LanroZoService injector each contain "(job 7)". The comment on the fragment's post-login wiring says "Sign-in (job 10):".

Each of these comments already says what matters without the number. The number only repeats an outside reference that a reader cannot look up from here. So the fix is to drop the number and keep the sentence.

I considered rewording the comments more widely or writing out what each job was. That would add history that does not belong in source. It would also risk making claims about the code that I would then have to check. The smallest edit is best: delete the parenthetical, or the "Job N:" prefix, and fix the capitalisation where the sentence now starts differently. "Job 20: a fresh install's splash" becomes "A fresh install's splash", and "job 14: the own profile's logout" becomes "The own profile's logout". Where the number sat mid-sentence, as in "Sign-in (job 10):", I keep the lead word, so it reads "Sign-in:" and the context stays intact.

There are some edge cases to watch. A job number may appear inside a longer comment next to text that depends on it, so I read each sentence after the edit to make sure it still parses. The one about the download and upload services' injectors has no number and stays as it is. I also search the file for any other "job" mention with a different case or spacing, so none is missed.

The same numbering appears in the tests. PushMessageTest has a file header ending in "(job 1)". It also has test comments starting "Job 1:" and "Job 20:". The subscription settings test header starts "Job 9,", and the sign-in-from-a-waiting-action header contains "(job 10)". Those get the same treatment, so the whole project is consistent. I still need to grep the remaining sources for leftover job references. Test names such as notificationTapOpensTheSeriesItNames already describe what they check and need no change.

None of this touches executable code. The provider fields, the view model map entries, the worker and service injectors and the fragment field assignments all stay as they are. No new test is needed. The existing suite should build and pass unchanged, which confirms that only comments moved. A final search for job numbers across the sources should come back empty.